The hourly pressure chart's data is named as if it were temperatures. The buffer that history pages fill, and that the chart draws, holds pressure readings such as 1013. The code should say what it holds, so readers stop misreading it and tests stay clear.

In onDraw, ChartActivity takes its values from WeatherData.hourlyTemps and then scans them for min and max. The class comment already says these are the station's 24 hourly pressure values. The receiver decodes each sample as a signed 16-bit value in sixteenths, into a local called tempF, and writes it into the same array. So the data is pressure and only the names are wrong. I could keep the old field and add a second, correctly named reference to the same array. I won't, because two names for one buffer would invite drift.

I'll rename the field and its clear method in WeatherData. This file must follow the rename or it won't compile. The receiver and both test classes need the same update, and the chart's min/max scan stays as it is.

The same pass also renames retryCount to pagesRead and forecastAdapter to pagerAdapter. It replaces clearBleState with disconnectDevice. When the device is ready while connecting, the receiver should request the pressure history instead of disconnecting. I'll check that the rest of the project uses the new names.

Tests should pin down these behaviours:
- History pages fill eight slots each and are counted up to their total.
- Slots a download doesn't reach read 0 after clearing.
- After the chart button, slot i holds 1000 + i/4.